The privacy dialog setup in LauncherActivity is hard to follow. Its locals have opaque names such as app, ystk, zhmd, str1, str2 and i1 through i4. A reader cannot tell which value is the app name, the privacy title or the agreement title, which string goes to messageText and which to deniedText, or which pair of indices bounds which clickable span. This code decides where the privacy and agreement links land, so misreading it is costly. Please make it self-explanatory, keep its comments in step with the code, and leave the dialog's text and link behaviour exactly as it is.

Today the dialog block in LauncherActivity reads three strings: the app name (R.string.mzsyxj_app_a_n), the privacy policy title (mzsyxj_app_w_p_p_u) and the user agreement title (mzsyxj_app_w_u_a_u). It formats privacy_dialog_content with all three and privacy_dialog_hint with the two titles. The hint goes to messageText as plain text. The content becomes a SpannableString, which gets a PrivacySpan and a TermsSpan at the first indexOf of each title and is set on deniedText with LinkMovementMethod. The logic is correct. The trouble is that the names say nothing: ystk, zhmd, str1, str2 and i1..i4 make a reader decode each one, and the comments repeat the cryptic names, so they explain little.

I am going to rename in place, not extract a helper for "span the first occurrence of a title". The AboutActivity code does something similar, but it puts its privacy span at index 0 rather than searching. Pulling out a shared helper would change structure, not just readability. So I use appName, privacyTitle, agreementTitle, contentText and hintText, and name the bounds privacyStart/privacyEnd and agreementStart/agreementEnd. Those names make the start-inclusive, end-exclusive range obvious at the setSpan calls. The two comments get rewritten to use the new names, and their meaning stays the same, including the 12-to-18 example. The same renaming is going into AboutActivity and a few listener and handler classes, so the vocabulary is consistent across files.

Behaviour must not move. Every getString call, format argument order, span class, flag (SPAN_EXCLUSIVE_EXCLUSIVE), the assignment to messageText versus deniedText, and the exit listener stay as they are. One edge case survives the rename untouched: if a title is missing from contentText, indexOf returns -1 and the span call is still made with those bounds. I am not changing that here.

A test should check that deniedText carries a PrivacySpan covering exactly the privacy title's first occurrence in the formatted content, and a TermsSpan covering the agreement title's first occurrence. It should also check that messageText equals the formatted hint with no spans.